The hash computation in Vector4d stores its combined value in a local whose one-letter name says nothing about what it holds. That makes the method harder to read and review. It should read clearly, as similar renames do elsewhere, and produce exactly the same hash values as before.

Today hashCode takes the long bits of x, y, z and w with Double.doubleToLongBits. It folds each to an int with the usual xor of the high and low halves, then combines them with a multiplier of 31 into a local called `a`, which the method returns. The arithmetic is fine. The only trouble is that `a` gives no hint that it is the finished hash. Nearby classes have the same kind of opaque local, such as `str`, `tmp`, `intern` and `objArr`, and those are being given descriptive names too, so I'm naming this one `result` to match.

This is a pure rename. The formula, the order of the fields and the switch between the computation and the return all stay as they are. I'm not touching that switch's control flow here. The risk is only a missed reference, and the compiler will catch that. A test should pin the hash for a few fixed vectors, including zeros and negative zero, so the values stay the same. It should also check that equal vectors still hash equally.